The more-apps screen leaks resources. When the activity is destroyed, the AdMob banner is left alive. If reading the remote app list fails partway through, the HTTP response stream is never closed. Both should be released every time, because these leaks build up over repeated visits to the screen.

In onDestroy, MoreAppActivity already destroys fbAdView when it is non-null, but it does nothing with admobAdView. The AdMob view probably keeps its web content and timers running after the activity is gone. I'll add a matching null-checked admobAdView.destroy() beside the Facebook one, before super.onDestroy(). The null check is needed because the banner may never have been created.

In the background fetch, the code reads the entity's InputStream line by line into a StringBuilder and calls instream.close() only after the loop finishes. If readLine throws, the IOException skips the close and the connection stays open. I'll wrap the reading in try/finally so that close runs on both paths. noidung is still assigned and returned when reading succeeds, and the existing catch blocks still handle the errors. Closing instream in the finally block is enough, because the BufferedReader and InputStreamReader only wrap it. A test would check that the list is still parsed correctly and that the stream gets closed when a read fails.